The EventBus events the download service posts to the downloads screen have misleading names. One is called SettingsFlags and another is a placeholder class. They should be renamed to say what they report: a change in pause/enabled state and a finished download. Then readers of the service and the fragment can follow the flow.

DownloadService posts a SettingsFlags carrying isPaused and isEnabled in two places. It does so after togglePauseDownload, and with isEnabled false when the queue is empty just before stopSelf. DownloadFragment subscribes to that type to set its pause button. The name suggests app settings, which hides that this is download state. The class's own doc comment already says it carries flags from the download service. After a download completes, the service also posts a PlaceholderModelB, which says nothing about what happened. I rename the first to DownloadStateEvent and replace the second with DownloadFinishedEvent. I keep the fields and the posting points unchanged, so behaviour stays the same.

Because EventBus dispatches by class, every poster and every subscriber has to switch type together. A stale @Subscribe method for the old type would silently stop receiving events. So I update the fragment's onEvent signature, its import, and the comment in onClick. Any other subscribers to PlaceholderModelB probably need the same change, and I still need to check for them. A test should confirm that the fragment still restores its pause button after a toggle and after the queue runs empty.